Two full-screen dialogs in DialogUtil are sized taller than the screen. Their width matches the display, but their height comes out much larger than the display on any device with density above 1. They should fill exactly the visible display, width and height, on every density.

In both dialog setups, the width comes straight from getDefaultDisplay().getWidth(), which is already in pixels. The height takes getDefaultDisplay().getHeight(), which is also in pixels, and passes it through SystemUtil.dip2px. That treats a pixel value as dp and scales it again, probably by the density factor. On a high-density screen the window ends up several times the real height, so layout anchored with TOP | LEFT gravity runs off the bottom. The fix is to use the display height directly, the same way the width is handled. I am not switching to MATCH_PARENT or to newer display metrics APIs, because keeping the change symmetric with the existing width code is the smallest correct step.

Both methods have the identical bug and both need the same fix. After the change, a check should confirm that the LayoutParams height equals the display height in pixels on a device with density above 1.